In the album list screen, the "add" button in the top bar appears as soon as the screen opens, before the server has said whether the user may create a new album. The embedded-mode check also fails to reliably detect the embedded action. The button should stay hidden until a response permits a new album, and embedded mode should be recognized consistently.

Right now the setup code forces topbar_button to View.VISIBLE before any request is sent. The listener only ever shows it, and only when the response's canMakeNewAlbum() is true and the activity is not embedded. So a user without permission, or an embedded instance, still sees the button, because nothing hides it later. The fix is to start with the button hidden. I use View.GONE rather than INVISIBLE because the topbar should not keep space for a button that may never appear. I also keep the listener as a show-only path, which its existing comment already describes.

The second issue is that both embedded checks compare intent.getAction() against INTENT_ACTION_EMBEDDED with ==. That compares references. It probably only works when the action string happens to be the same interned instance, and an action carried through an Intent is not guaranteed to be. I switch both checks to INTENT_ACTION_EMBEDDED.equals(intent.getAction()). Calling equals on the constant keeps a null action from throwing. Tests should cover three cases. The button stays gone when canMakeNewAlbum() is false. It stays gone when the activity is embedded, even if an album is allowed. It becomes visible only when the activity is not embedded and the response allows a new album.